In the lottery list, each pull-up to load more moves the page counter forward before the request goes out. When that request fails, the counter stays advanced, so the next pull-up skips a page and its items never show. A failed load-more should leave the next pull-up asking for the same page again.

Right now the pull-up listener in LotteryListActivity increments pageNum and then calls queryList(pageNum). Nothing ever undoes that increment. onJsonError only calls hideLoading() and listview.onRefreshComplete(). The response handler also has a path where the branch that handles the data is not taken, probably a non-success result, and that path leaves pageNum alone too. So after any failure, the counter is one page ahead of what was actually loaded. I could move the increment so it happens only after a successful parse. But the listener and the request already pass pageNum around, and the comment there describes the increment-first flow. Rolling it back on each failure path is the smaller change.

I'll decrement in onJsonError and in the response path that doesn't handle the data. In both places I'll guard with pageNum > 1 so the first page never drops below 1. The list contents stay untouched. Both comments need updating to say that a failure moves the counter back.

It is worth checking how pull-down refresh sets pageNum, probably back to 1. A test should fail one pull-up, then check that the next pull-up requests the same page number. It should also check that a failed first-page load keeps pageNum at 1.